The drawer menu class keeps the same six entries in three places: a list of public numeric IDs, a switch that maps each ID to an icon, and a second switch that maps each ID to a label. This makes the class long and easy to get out of sync when an entry is added or reordered. I want the menu's icons and labels defined in one compact place. The menu must still show the same six entries, in the same order, with the same icons and labels.

Right now DrawerMenu exposes public constants PROXY_APPS through ABOUT, numbered 1 to 6. getItems returns them in that order. getIcon and getLabel each run a switch over the same IDs, and both send anything unmatched, including ABOUT, to the default branch, which returns the about icon or label. The IDs are simply 1 to 6 in order. So each switch is really a lookup by position that has been written out by hand twice, and that duplication is what makes the class hard to maintain.

I'll replace both switches with two private parallel arrays, ICONS and LABELS, listed in the same order as the IDs. Both getters then index the array with id - 1, and getItems returns the literals 1 to 6. I'm dropping the named constants because the arrays now carry the meaning through their order. Before I remove them, I need to search the project for any use of DrawerMenu.PROXY_APPS and the others, for example in a click handler. If anything still uses them, I have to keep the constants or update those callers.

One edge case changes. An ID outside 1 to 6 used to fall through to the about entry, but now it throws an index error. Callers that take their IDs from getItems never pass such a value, but the others are worth checking. A test should go through every ID from getItems and assert that getIcon and getLabel return the expected drawable and string for each one. That pins down the order of both arrays and catches an entry that is missing or shifted.